The CLOB update job is broken. The LOB reads and writes use the wrong result-set column. The UPDATE on EDH_BANKS_SENT_ERRORS never matches the intended row, because its rowid condition does not take a bound value. Each row's CLOB should be read and written back to that same row.

Inside the row loop the code calls getSubString and setString on rs.getClob(1). The select that feeds rs probably returns the row identifier first and the CLOB second. If so, column 1 is not the LOB at all, and these calls either fail or touch the wrong value. I switch both calls to getClob(2). I still need to check the select's column order to be sure index 2 is the CLOB.

The second problem is in the prepared UPDATE. It writes the rowid placeholder inside single quotes, so the driver treats it as the literal text of a question mark, not as a parameter. The statement then has only one real placeholder, for fff. Any attempt to bind the rowid as parameter 2 fails, or the WHERE clause compares against a constant and updates nothing. I remove the quotes so rowid is a true bind variable, and quoting is left to the driver. I still need to confirm that the code further down binds index 2 with the rowid stored at the matching even slot of str. A test should check that an update changes exactly the targeted row.